In the badge screen's filtering step, the result of filtering the incoming badges sits in a local called `temp`, which says nothing about its contents. Give it a name that says what it holds so the code reads clearly, with filtering behaviour left exactly as it is.

Right now BadgeActivity runs newBadges through TZUtils.filterList with a predicate. It keeps a badge only if it is unlocked, and also either badgeUrl or badgeName is set or the badge's type equals the type found from badgeId. The result goes into a local named `temp`, which is then copied into a new ArrayList for this.badges. The name `temp` hides the fact that it holds the badges that passed that predicate. I'm renaming it to `filteredBadges`. The same kind of cleanup is going on in the Kotlin filterable fragment, where `o` and `res` become `buttonTag` and `matchingFilter`.

This is a rename only. The predicate, the copy into ArrayList, and the adapter built from `badges` all stay as they are. The local is used in exactly two places inside this method, the assignment and the copy, so nothing outside needs to change. No new test is needed. Existing behaviour, such as locked badges being dropped and type filtering applying only when there is no url or name, should still hold after it compiles.